The shared list-adapter factory and the user-service view model have misspelled names: "crateDataBing" and "ViewModle". These typos make them hard to find and easy to mistype. The adapter factory should be spelled createDataBindingListAdapter and the view model UserServiceViewModel. Behaviour must stay the same.

SeekFragment builds its adapter with crateDataBingListAdapter<PhoneBrand>(R.layout.item_phone), imported from the adapter package. That helper returns a CommonAdapter bound to the layout's viewModel variable, id 24. "crate" and "DataBing" are misspellings of "create" and "DataBinding". The view model UserServiceViewModle has the same kind of typo. Nothing is broken at runtime, but the names are hard to search for and easy to get wrong. I'm doing a plain rename with no wrapper or deprecated alias, because the project owns every caller and an alias would only keep the typo around.

The adapter rename touches the function declaration plus the imports and call sites in SeekFragment and SeekNameFragment. For the view model, I rename the class and its file, update UserServiceFragment's type parameter and delegate, and update the Koin module's import and viewModel entry. If any call site is missed, the build fails to compile, and that is the real check. I should still search for other references before finishing. Behaviour doesn't change, so no new test is needed.